The joystick view gives its listener the wrong numbers. On touch and on release it reports the view's own position on screen, not how far the stick has been pushed, so the flight controls cannot react to the stick. Also, when the stick is locked to one axis, the stored deflection radius is the raw touch Y and not the distance from the centre. Listeners should get the real deflection, and the fixed-axis radius should measure distance from the centre.

In RockerView's touch handling the code already computes xV and yV. These are the pixel offsets of the button from the background centre, positive right and down. Yet both the move/down branch and the ACTION_UP branch call mRockerChangeListener.report(this, getX(), getY()). That passes the View's layout position, which is the same on every touch. The fix is to report xV and yV in both places. On release the button is sent back to its start position, and I expect the listener to get an offset of zero there. In the isFixed branch, mRockerBtnRow_R is set to mRockerBtn_Y, an absolute coordinate. The non-fixed branch uses the Euclidean distance from mCenterPoint, so the fixed branch should match it: Math.abs(mRockerBtn_Y - mCenterPoint.y). The abs matters because a touch above the centre must still give a positive radius. While here, I also make isRelease volatile, since it is a flag shared with a thread.

A test should touch down half a radius right of centre and check that the listener gets (d, 0), then release and check that x goes back to 0. After that it should switch setFixed(true), touch below centre, and check that getmRockerBtnRowR() equals d. Callers that treated the old values as positions probably need a look.